The order-progress states still reach into the parent map fragment through names it is moving away from. These are the `mapHelper` accessor, its `addAddressPoints` call and the fragment's `getResString` wrapper. The booked-in-advance state should use the fragment's current map-markers helper and its address-setting call, and take its status text from the standard string lookup. All order states should then talk to the fragment and map through one consistent surface.

Today the booked-in-advance state fits the camera through `parentFragment.mapHelper` when the map is ready and again on every `update`. It hands only the first address's coordinate to `addAddressPoints`, and only when that coordinate is non-null. It builds the status line through `getResString`, taking the booked-status resource from the form's formulations and falling back to `Strings.predvarBooked`. The fragment-side helper is being renamed to `mapMarkersHelper`, with address points set rather than added, and the status lookup goes through plain `getString`. The canceled, auto-arrive, trip and search states are being moved to the same names alongside this one. I'm renaming here rather than keeping a forwarding `mapHelper` alias, because an alias would leave two paths to the same helper.

Behaviour should stay as it is. The null-safe calls still do nothing when the helper is absent. The first-address guard and the formulation fallback are unchanged. The camera refit and `updatePeekHeight` still run on every update. Set versus add matters, though. With `setAddressPoints`, calling it on each update probably replaces the markers instead of stacking duplicates. I still need to confirm that in the helper. I also need to check that `getString` accepts the resource type that `bookedStatusRes()` returns. A test should pin down a few cases. Repeated updates should leave exactly one address marker. The status text should fall back to the default when there are no formulations. A null first coordinate should leave the map untouched.